The static flag on MarsApp that SplashActivity uses to choose between the hot-start and cold-start splash ad position is named after app visibility. The name says nothing about which ad slot it picks, so readers misread it. Give it a name that describes the start type and tidy the small leftovers around it.

The companion of MarsApp holds `isAppVisible`. Its only visible consumer is `SplashActivity.navigateToNext`, which picks `AdPosition.SPLASHADHOT` when the flag is true and `SPLASHADCOLD` otherwise. So the flag really answers "is this a hot start", and I rename it to `isHotStart`. I keep the default of false, so a fresh process still counts as a cold start. The test base's `resetStatics` has to follow the rename, and so does anything else that sets the flag. Where it gets set to true still needs a look, so the meaning stays the same. A test should check that with the flag false the splash requests the cold position, and with it true the hot one.

While I'm in `onCreate`, the `val app = this` alias is unnecessary. Inside the lambda passed to `Handler().postDelayed`, `this` still refers to the MarsApp instance, because Kotlin lambdas have no receiver of their own. So `initServices(this)` behaves the same. `initServices` only carried `SuspiciousIndentation` because of its odd indentation. I fix the indentation and drop the suppression instead of keeping a lint override.